The floating record button does not keep up with the real recording state. When a recording starts or stops from somewhere other than the button itself, the button can go on showing the wrong action. It should always match what the recording service reports, whichever side started or stopped the recording. When the user has chosen to hide the floating controls while recording, the button should stay out of sight during a recording.

Right now the floating controls test only checks that tapping the start button launches the screen-capture consent intent. Nothing checks that the button reacts to the service's own reports through MainActivity's ActivityBinder, recordingStart and recordingStop. The label probably depends on local click state rather than on those callbacks, so a start or stop from elsewhere (the notification, the screen-off resume flow, an audio-only start) leaves it stale. I want the service report to be the single source of truth for the button, rather than the button flipping itself on click. The "hide_floating_on_recording" preference in CaptureCapPreferences has to be honoured on the same path.

The test should pin three things. After recordingStart(false), the button's content description is record_stop. After recordingStop(false), it is back to record_start. With hide_floating_on_recording set to true, another recordingStart(false) leaves no node with record_stop, which I assert with onAllNodesWithContentDescription and assertCountEquals(0) rather than a single-node lookup. The consent assertion stays first so the click path is still covered. The floating-controls code itself probably needs a look to route these callbacks to it.